The block tests only check the first stored entry. Because of that, they cannot tell whether blocking a number from the contact details screen appends to an existing block list or overwrites it. We need a test that starts with an entry already stored, blocks a contact, and confirms that the earlier entry survives alongside the new one.

Right now the shared `block` helper in AppTest clicks the block layout, fills in the name in the dialog and confirms it. It then reads only `getDataFromSharedPreferences(screen).get(0)`. In DetailsContactActivityTest nothing is stored beforehand, so the "Work" entry comes back first either way. That passes whether the screen appends or replaces. To pin down append behaviour, I will have `block` return every kept entry as a list of "name phone" strings. In the details test I will seed the preferences first with `BlockActivity.setDataFromSharedPreferences` and a "Spam 0900" object.

Returning the whole list is better than adding a second helper that fetches by index. A single list comparison also fixes the order: the existing entry comes first and the new one is appended after it. A replace or a prepend would fail that check. Changing the helper's return type means LocatorActivityTest has to change too. Its empty-storage case now compares against a one-element list, which also proves that no stray entries appear.